Several presenters and dialogs import RxJava's `Disposable` under the alias `b` and declare their subscription fields as `b?`. The one-letter alias hides what the field holds and makes the code harder to read and search. Each field's type should read as `Disposable` directly.

In `MobileCheckUsagePresenterImpl`, `io.reactivex.disposables.Disposable` is imported with the alias `b`, and the `disposable` field is typed `b?`. The same pattern shows up across many presenters and dialogs, in fields named `disposable` or `subscription`. The alias has no clear purpose. It makes someone reading the field stop and look up the import, and a search for `Disposable` does not find these usages. Nothing in these files needs an alias, because no other `Disposable` is imported next to it. The simplest fix is to drop the alias, import the class by its own name, and use `Disposable?` for the field.

Because the aliased and plain types are the same class, behavior does not change. I need to check each file for other spots that refer to `b`, such as casts, locals or method signatures, and rename those too. Otherwise the file will not compile once the alias is removed. The compiler is the real test here. Existing presenter tests should pass unchanged.